The check for whether the favourites page has any data crashes when the stored favourites for the current mode (card or list) have never been saved or cannot be loaded. It should quietly report that there is no favourite data, so that callers deciding whether to show the favourites page keep working instead of failing.

At present, haveFavouriteData reads the login account SIP and the card-mode flag. It then fetches either getDataInCard or getDataInList and iterates straight over the result. It compares each entry's AccountSip against the login account, and it does not stop early. If the loader returns null, probably when nothing is stored yet or parsing fails, the for-each loop dereferences null and throws. The fix is a null guard in each branch that returns false right away. A missing store means there is nothing to show, so false matches the method's meaning. I also update the leading comment to say that a null store gives false.

I could change the getters to return empty lists instead. Other callers may rely on null, though, and that would still need a look across the project. Guarding locally keeps the change contained. Tests should cover each mode with a null store returning false, an empty list returning false, and a matching non-empty AccountSip returning true.